Converting dp to pixels is written out by hand in many view classes, and each copy is slightly different. The tab bar here truncates instead of rounding. Spacing should come from one shared conversion so that tabs, list gaps and fades size consistently on every screen density.

In setViewPager, CustomTabLayout works out the tab padding as 12 times getResources().getDisplayMetrics().density and casts the result straight to int. That truncates, while other spots in the app add 0.5f before the cast, so on a fractional density the tab padding can come out one pixel smaller than the same dp elsewhere. The fix is to route this through ViewUtils.dp2px(getContext(), 12), which is what SpaceItemDecoration, HomePickSpaceItemDecoration and the scroll-alpha helper are switching to. That keeps a single definition of rounding rather than fixing the cast locally and leaving a separate copy.

The only change in this class is one new import and that one call. ViewUtils.dp2px itself is being pointed at StatusBarUtil.dp2px, so its exact rounding still needs a look. A test should pin the tab padding, for example at density 1.5, to what dp2px returns for 12.